The list adapters, including the lunar tag adapter, still extend a home-grown `BaseItemAdapter` and `BaseViewHolder` from the `listadapter`/`viewholder` packages. The project is moving to BaseRecyclerViewAdapterHelper 4, and these adapters should build on that library without any change to how tags look. The lunar adapter's boolean flag is also named `isType`, which says nothing about which style it selects. It should be renamed to say what it means.

Right now `LunarTagAdapter` subclasses `BaseItemAdapter<String, BaseViewHolder>`. In `onBindViewHolder` it sets `tv_name` to the item. If `isType` is true it applies the red `#D46555` text colour and a filled rounded background built with `DrawableCreator`. `onCreateViewHolder` inflates `item_lunar_more_tag`. The bind and create hooks already have the same signatures as `BaseQuickAdapter` and `QuickViewHolder` in adapter4, and the calls I use (`setText`, `setTextColor`) exist there too. So switching the base class and the holder type should leave the styling code unchanged.

I could keep the in-house base classes and only rename the flag. But the home, calendar and weather adapters are moving to adapter4 at the same time, and keeping two adapter stacks has no benefit. I'm renaming `isType` to `isJi` because the flag picks the "ji" (avoid) styling, and `HomeYiJiAdapter` gets the same rename, so the two stay consistent.

Callers that construct the adapter with the named argument `isType =` will break. Code that calls `setList`, `setNewData` or similar methods from the old base probably needs to switch to adapter4's `submitList` and related calls. I still need to check every call site.

A test should pin down two things. Both values of `isJi` should produce the expected text colour on a bound holder. The layout used must still be `item_lunar_more_tag`.